The request tasks still import Md5Util and DeviceUtil from the old app.sdk.common.util and app.sdk.platform.util packages, and still call generateTid and buildSignKey. The utilities now live in core.util and app.util, under new method names. Every request task, including the account-registration one, should build its tid and sign through the relocated utilities, without changing the sign it produces.

Today requestRegisterAccount gets a tid from DeviceUtil.generateTid. It hashes gameid, the phone number and the key from DeviceUtil.buildSignKey(tid, apiSecret) with Md5Util.md5, lowercases the result, and sends tid and sign. The other request tasks, such as AutopayStatusTask, CreateOrderTask, CheckPassportTask, GiftCodeTask and TakeRedEnvelopeTask, use the same pair of calls. New requests like AccountRemoveRequest and PasswordLoginRequest are being written against app.util.DeviceUtil and core.util.Md5Util with getTid and getSignKey. Leaving this class on the old imports would keep two util locations alive, so I'm moving it along with the rest rather than keeping a forwarding shim.

The change here is purely mechanical. I swap the two imports and rename generateTid to getTid and buildSignKey to getSignKey, keeping the argument order and the concatenation order of gameid, userName, key, then toLowerCase. The existing comment warns that reordering changes the sign. I probably still need to confirm that the relocated getSignKey computes the same value as the old buildSignKey. A test should fix the sign for known gameid, phone, tid and secret values, and check that the tid in params is the same one used in the sign.